The application's splash configuration still points at an activity class in the com.alipay.sdk.m.ui3 package. That class is being relocated elsewhere in the project. The app must keep launching through the correct splash screen once it moves, so the reference needs to follow it.

RaiseChickenApplication extends jvfxrcb5. When it builds its SplashConfig, creating one if the field is null, it calls setSplashActivity with svgwejqveb7.class from com.alipay.sdk.m.ui3 and then turns on original logic loading. The splash activity now lives in com.alipay.sdk.tid as gfimdsjbm9. The old import will stop resolving, or will point at the wrong screen, so both the import and the class literal have to change together. I'm making a straight swap. The null check and setOriginalLogicLoadSplash(true) stay as they are.

The rest of the move happens in other files. I still need to check that the manifest declares the new activity, that the old one isn't registered anymore, and that nothing else imports svgwejqveb7. A test should confirm that the returned SplashConfig reports gfimdsjbm9 as its splash activity. A launch check should confirm that the app actually opens that screen first and doesn't crash with an activity-not-found error.